The vote screen (MingXingTouPiaoActivity) has its server address written out in full in every request: the vote list, casting a vote, the franchise application and its confirmation. Other screens do the same, and they do not even agree on which host to use. Moving to another server, or pointing a build at a test server, means finding and editing every literal, and it is easy to miss one. All of these requests should take their server from a single shared setting, so the app talks to one backend, changeable in one place.

Right now this activity builds four AsyncHttpClient posts, each with a full literal URL: scheme, host, port 8668, then a path under /star/appVote or /star/appFranchise. The other activities I am touching do the same, but some use a different host from this one. So the app may be talking to two backends by accident. The root cause is that there is no single source for the base address. Every call site copies it.

I want one base value, Constants.SERVER_STAR in com.solnorio.utils, and each call site adds its own path to it, as in Constants.SERVER_STAR + "/star/appVote/index". I keep the "/star/..." path at the call site and do not fold "/star" into the constant, because one caller (LingPiaoCalendarActivity) builds the path from a variable after "/star/". Keeping the base as scheme, host and port only fits every caller. I still need to check whether Constants already exists and what its other fields hold. The value must include the scheme and port and must not end in a slash, or every URL gets a double slash. This file needs the import added. Timeouts, params and the JsonHttpResponseHandler callbacks stay as they are.

Because the two old hosts differ, choosing one value changes where some screens send requests. That choice needs confirming with whoever runs the backend. The files I am not looking at right now may still hold literal addresses, so I will search the project for the old hosts and for ":8668" and convert any that remain. A useful check is a small test that puts the base constant and each path together and asserts it forms a well-formed URL with exactly one slash at the join. A second check, a search for leftover literal hosts, should come back empty.